The API client singleton in com.ixbetix.api.client is being renamed from IxbetixAPI to IxbetixApi, which follows Kotlin and Java naming conventions for acronyms. The movie views still import and call the old name, so they stop compiling once the client class carries the new name. TopMovieView, SecondaryMovieView, PrimaryMovieView, MovieShowtimeView and the other callers need to point at the renamed client. Behaviour must stay exactly the same: the same image URLs, emotion lookups, login checks and rating requests.

TopMovieView reaches the API client through the singleton, calling getInstance() in several places. It calls imageBuilder.getMovieImageUrl when the movie has no covers, and getMovieCoverUrl on the first cover otherwise. It resolves the top emotion through emotionProvider.getEmotion. When an emotion resolves, it loads that emotion's image into the unseen icon with Glide. Every one of these calls, and the import, names the class IxbetixAPI. Since the client class is now IxbetixApi, each reference here is a compile error, nothing more.

The fix is a mechanical rename of the import and each call site, keeping the getInstance() access exactly as it is. A Kotlin typealias or an import alias for the old name would avoid touching the call sites. I'd rather not, because it keeps the inconsistent name alive in the codebase and hides which files still use it. Nothing else in the calls changes. The width logic stays, with the URL width from `width` and the emotion URL at px(30.0). The `emotion?.run` null handling and the placeholder and override sizes also stay as they are. Behaviour should therefore be identical.

The same edit is needed in SecondaryMovieView, PrimaryMovieView, MovieShowtimeView and probably more places. That includes the user null checks, movieRequest.setMovieRating and the channel image URL. After the edit, a project-wide search for "IxbetixAPI" should come back empty, and that includes Java sources and any reflection or ProGuard rules that name the class. There is nothing new to unit-test. A full build is the check that matters, and the existing view or screenshot tests should pass unchanged, showing the URLs and icons are unaffected.